Across the player and frame-ad code, several imports are renamed with `as` aliases. For example, `PeriodicTimer` is imported as `TimeScheduler` and `GAMResponse` as `GamResponse`. Readers see names that match no real type, which makes the code hard to search and follow. Every reference should use the type's real name instead.

In FrameAdS3Manager, `PeriodicTimer` is imported under the alias `TimeScheduler`. The constructor then declares `timeScheduler: TimeScheduler` and resolves it from `SharedDependencyGraph` through `TimeScheduler::class`. That alias is only a compile-time rename, so the lookup key is already `PeriodicTimer::class`. Dropping the alias changes nothing at runtime. It only makes the declared type match the class being looked up and cast to. FrameAdManager, ShortIOApiImpl, FrameAdRepositoryImpl and Player carry the same kind of alias, so I clear those in the same sweep.

I keep the property name `timeScheduler` as it is. Renaming it would touch every use in the class and any callers that pass it by name, and that goes beyond removing aliases. The real risk is a name clash. If a file also imports something called `PeriodicTimer`, or another alias remains, the compiler will flag it. A full build is therefore the main check. The existing tests that inject a timer into the constructor should still compile without edits, which shows the API is unchanged.